The level select screen's OK button still reads its background icon and size through the old GameData accessor. Other buttons have already moved to a single shared game-state class, and this one has to follow so the project builds against one consistent state API.

Right now OkButton imports com.talmezo.timanki.GameData. It calls GameData.getWorldIcon() three times: once to set the background, and twice more to get the icon image's width and height through getImage(). It centres itself horizontally in the level select pager and sits at offsetY 140. Sibling buttons such as NextLevelButton2, PlayButton, RetryButton and BonusMovesButton are switching from their old holder to GameState.getWorldIcon(), and LevelScreen is moving off GameData as well. That makes GameData probably the odd one out, and it likely stops existing or stops exposing this accessor.

The fix is just to swap the import and the three call sites to GameState. The image accessor here is already getImage(), which matches what the siblings now use, so nothing else changes. The centring formula and offsetY stay the same. I still need to check that GameState.getWorldIcon() returns the same icon as before, so the button's size and centring hold. A quick test is to build and confirm that the OK button's width, height and offsetX still match the icon dimensions.